The shared base screen for activities doesn't build cleanly against the real libraries. It imports presenter, view and event types from an `mvp` package that other screens no longer use; those screens take `EventMessage` from `base`. It also calls EventBus and ImmersionBar through short, unclear names such as `c_2`, `j_2`, `p0` and `f0` instead of their public APIs. Every screen extends this class, so this has to be fixed first. The base screen should compile and keep behaving as it does now: the status bar styling, subscribing and unsubscribing for events when enabled, and delivering events to subclasses on the main thread.

The base activity currently takes `BasePresenter`, `BaseView` and `EventMessage` from `mvp`. It registers and unregisters with `c_2.c().n(this)` and `c_2.c().p(this)`, marks `onMessageEvent` with `j_2(threadMode = ThreadMode.MAIN)`, and styles the status bar through `ImmersionBar.p0(this).f0(...).i0(false).j(true).E()`. The `ThreadMode` import is already the real `org.greenrobot.eventbus` one. That makes `c_2` and `j_2` very likely EventBus's `EventBus` and `@Subscribe`. The ImmersionBar chain matches `with`, `statusBarColor`, `statusBarDarkFont` and `fitsSystemWindows`, then `init`. The new base fragment and the detail activities already use those real names, and they take `EventMessage` from `base`. So the type set this class uses has to match theirs.

I'm keeping this a straight rename of each call, not a rework. It's tempting to copy the fragment's `isRegistered` guard around register and unregister. I'm leaving that out on purpose. The comment in `onCreate` already says `eventBusEnabled` has to be set before `onCreate` so that registering and unregistering stay paired. That contract doesn't change.

The arguments stay the same: `R.color.main_color`, dark font false, fitsSystemWindows true. So screens should look exactly as they do now. `BasePresenter` moves to `app.base`, and `BaseView` and `EventMessage` move to `base`. Any subclass that overrides `onEventReceived` or passes `EventMessage` still needs a check that it imports from `base`. A smoke test should cover three things. First, a subclass with `eventBusEnabled` true receives a posted `EventMessage` on the main thread. Second, it stops receiving events after it is destroyed. Third, a subclass with `eventBusEnabled` false never registers.